In the nearby friends list, a row whose friend has no user info keeps the name and avatar of whatever friend the recycled row showed before. Users then see the wrong person beside a distance. Rows without user info should show no stale name or image.

In getView of NearbyFriendAdapter the row's distance is always set, but the name and head are set only when friend.userInfo is non-null, through holder.bindUserInfo. Because convertView and its holder are reused, a friend with null userInfo leaves nameView and headView holding the previous friend's data. The distance is right, but the identity beside it is stale. The fix is to reset both views in the null branch.

I could skip rows without userInfo or add a placeholder layout, but clearing in place is the smallest change and keeps view recycling intact. For the name I call nameView.setNickText("", false). For the head I route a null URI through ImageLoader.getInstance().displayImage with HSingApplication.loginOptions. That should both cancel any in-flight load still bound to the view and show whatever empty or default image those options define, which I still need to confirm. A test should scroll a mixed list and check that null-userInfo rows show an empty name and no leftover avatar.